The pay module reports failures with bare numeric codes such as 200002, 200008, 200101 and 200102, typed straight into PayThirdProxy and into the Google pay component, the QR broadcast receiver, IHPayComponent and the e-commerce cashier view model. The comments repeat those numbers too. Nobody can tell from the call site what a code means without looking it up, and the literals can drift apart from PayErrorCode. Every code should be referred to by its meaning, taken from PayErrorCode, in both the code and the comments. The values callers receive must not change.

PayThirdProxy already looks up messages through PayErrorCode.getErrorMsg, but it passes the number in by hand, as in getErrorMsg(200002). The same goes for every place it builds a FailMessage, calls isPayReady or onError, or fills in a ResumePurchaseResult. The unknown-channel paths use 200002. These are isSupportForSubscription, isReadyToPay, thirdNotRegister, the default branch of the pre-order switch, the product-detail lookup, thirdResumePurchaseById and thirdResumeAllPurchases. pay() rejects an invalid channel with 200008. The WeChat token exchange, the authorizer failure and the missing openid/access-token check use 200101. The empty pre-order body, the failed pre-order response and the wxqr parse failures use 200102.

The problem is readability and consistency, not behaviour. A reader sees 200002 and has to go to PayErrorCode to learn it means "third channel not registered". If one site is ever mistyped, nothing flags it. The fix is to refer to PayErrorCode's named constants everywhere: ErrorCodeThirdChannelNotRegister, ErrorCodeThirdSDKInitError, ErrorCodeThirdLoginOrShareOAuthFailed and ErrorCodeThirdLoginOrShareNetworkDisconnect. The argument to getErrorMsg should use the same constant as the code, so the two cannot disagree. I still need to check that each constant exists in PayErrorCode and holds exactly the literal it replaces. If a name maps to a different number, callers that switch on codes would break.

I could write a small local helper in this class to build "not registered" failures. thirdNotRegister already does that for IFailInterface, though, and the other sites use different callback shapes: isPayReady(int, String), onError(int, String), resumePurchase(int, String, …) and ResumePurchaseResult. A single helper would not cover them cleanly. Swapping the literal in place keeps every path's behaviour and shape exactly as it is.

Some cases need care. In pay(), the invalid-channel failure uses 200008, whose name in PayErrorCode is about SDK init errors. I keep the value and use the constant that matches it, because changing the value would change what callers receive. Several sites set fixed Chinese messages next to the code, such as "暂未开通此渠道支付" and "获取token失败，请重试". In the 200102 branch after pre-order, the message is left unset when the activity is finishing. Only the code expression changes at these sites, and the messages and the null-activity handling stay as they are. The comments cite the codes in many places: the factory field doc, the WeChat/QQ login switch, the token and pre-order paths, payQRCode, and the IAP lookups. Those comments should name the constants too, so they don't go stale against the code.

The same replacement belongs in the other users of these codes. IHGooglePayComponent uses 200008, 102 and 400001. PayStatusBroadReceiv uses 200101, and it will need a PayErrorCode import. IHPayComponent uses 102 and 100006, and EcommercePayCashierViewModel uses 200002. PayThirdProxy already calls PayErrorCode, so it needs no new import. The rest of the project should be checked for stray literals of these values.

A test should pin the numeric values reaching callers. An unregistered channel in isSupportForSubscription, isReadyToPay, querySkuDetails and the resume paths still yields 200002 with its PayErrorCode message. An invalid payType in pay() still yields 200008. A token failure still yields 200101, and an empty pre-order or bad wxqr body still yields 200102. A direct assertion that each PayErrorCode constant equals its old literal would catch any mismatch early.